The text-change listeners for the new-patient phone and name fields use meaningless parameter names such as charSequence, i, i1, i2 and i3. These hide which integer is the start, the count, before or after. Anyone changing the name-field logic that strips spaces must look up the callback contract first. The callbacks should use descriptive parameter names that match the platform's meaning, with no change in behaviour.

In NewPatientActivity, the TextWatcher on newPatientsPhone and the XEditText.OnXTextChangeListener on newPatientsName override beforeTextChanged and onTextChanged with the parameters (charSequence, i, i1, i2). The integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The opaque names hide that difference. The onTextChanged body for the name field also loops with a variable called i3, which reads like another index but actually holds each space-separated piece of the name. I'll rename the parameters to s, start, count and after in beforeTextChanged, and to s, start, before and count in onTextChanged. The loop variable becomes part, and the body now refers to s. The logic stays as it is: test for a space, split on " ", join the pieces, then setText.

Renaming parameters on overrides is safe in both Kotlin and Java because dispatch follows position, not name. I'm keeping the nullability as it is: CharSequence? for the phone watcher and non-null for the XEditText listener. The same opaque naming appears in HomePatientFragment, NewAppointmentActivity, ChangePwdActivity, ReceptionSelectMultiEditProvider and PersonalHomepageActivity, so I'm renaming those the same way for consistency. No behaviour changes, so existing tests should still pass. A regression check that typing a space into the name field still removes it would pin this down.